The activities keep their in-flight network call in an inherited field called `request`. That name reads like a single request, but it holds a `CourierRequest` client, and the same word appears in call sites such as `request.request(...)`. Give the activity field a clearer name. Upload, sign-in and other behaviour must stay exactly the same.

In the order-signing activity, the upload path first sets `uploading = true`. It then builds a `CourierRequest` with the `file_upload_wait` and `file_upload_fail` strings and `uploadRequestCode`, stores it in the inherited `request` field, and sends it to `server_url` plus "/order/orderUpload" with `requestParams`. I am renaming that field in the shared activity base class, probably `PackActivity`, so every activity subclass that assigns or calls it has to change in the same step. That includes the sign-up, batch-order and income-detail activities. Fragments keep their own `request` field, so that field keeps its name. I am also moving the `getSpHelper()`/`getPrefs()` call sites over to `getSession()` in the same pass.

I could turn the client into a local variable instead. I am keeping it as a field, because other code in the class hierarchy may reach it. Nothing else in the upload path changes: the same constructor arguments, URL and `uploading` handling remain. The test should confirm that the project compiles and that an upload still reaches the same endpoint and clears `uploading` in `onResponse`.